The error dialog's button click lambdas in SplashActivity declare parameters named p0 and p1 and never use them. The compiler warns about them as unused, and they add noise. They should be marked as intentionally ignored, and the dialog's behavior should stay exactly the same.

In the error dialog, SplashActivity builds an AlertDialog-style builder. When isConnectionError is true, it sets a retry button that calls presenter.login() and a negative button that calls redirectToLogin(). Otherwise it sets a single positive button that redirects to login. Each click listener is a two-argument lambda, probably the dialog and the button index, named p0 and p1. None of the bodies read them, so each one triggers an unused-parameter warning.

The clean fix in Kotlin is to replace both names with underscores. That keeps the listener signature the compiler expects, so the SAM conversion still resolves, and it shows that the arguments are ignored on purpose. I could suppress the warning with an annotation instead, but that hides intent rather than stating it. The button labels, the branching on isConnectionError and the actions stay the same, so there is nothing new for a test to pin down. Existing behavior checks on the retry and go-to-login paths should pass unchanged. Other files with the same pattern probably need the same cleanup and deserve a look.